Code across the app uses CollectionUtil2 for null-or-empty collection checks. That name is unclear and sits next to the canonical collection helper, so there are two ways to do the same thing. I want every caller, including the push notification manager, to use the single CollectionUtil helper, with no change in behaviour.

In PushNotificationManager, when the app is in the foreground and the message asks for a dialog, the code checks CollectionUtil2.isNotEmpty(listeners) before calling each non-null listener's onPushMessage. Many other classes use the same call: LinkageUtils, InFlightSet, MessageDispatcher, the family manager and DAO, HeartbeatSender, and an adapter and a dialog. They use it on lists, sets, and in CustomizeDialog on a varargs array. The goal is one helper, so I point every import and call site at CollectionUtil rather than keeping a thin alias that forwards to it.

The risk is overload coverage. CollectionUtil needs an isNotEmpty that accepts each argument type used at these call sites, including the String array in setMultipleBtnText. It must also keep the same null-is-empty semantics, and I still need to confirm both. Once nothing imports CollectionUtil2 it can probably be deleted. A test should pin down that null and empty listener lists skip dispatch and that a non-empty list notifies every non-null listener.